Several Robolectric test classes each carry their own loop over the shadow AlarmManager's scheduled alarms to find the one aimed at a given receiver or action. QuoteSplashScreenActivityTest, PictureQuotesTest, SettingsTest and NotificationsTest all do this. The copies differ slightly, and some would crash on an intent with no component. The tests should find scheduled alarms in one consistent way, so that alarm assertions read the same everywhere and stay easy to maintain.

Right now QuoteSplashScreenActivityTest gathers the component class names of every scheduled alarm into a HashSet. It then asserts that the set contains QuoteAlarmBroadcastReceiver and PictureQuoteAlarmBroadCastReceiver. PictureQuotesTest, NotificationsTest and SettingsTest each have their own version of the same search. Only SettingsTest's alarmFor checks for a null component. SettingsTest also has a separate loop that matches the widget alarm by its "AUTO_UPDATE" action rather than by class. Duplicating this invites drift, and the versions that call getComponent().getClassName() directly would throw a NullPointerException once an action-only intent shows up among the alarms.

I'll add one static helper to the shared AppLauncher test utility. It takes a receiver class or an action and returns the first matching ScheduledAlarm, or null. One helper that covers both lookups is better than keeping per-class private methods, because the widget case needs matching by action. The helper keeps the null-component guard. Each test then calls it. In the splash test, the two set-membership checks become assertNotNull on each receiver's alarm, which asserts the same thing. Once the helpers are gone, the unused imports (AlarmManager, ShadowAlarmManager, shadowOf, HashSet, Set) have to come out. The existing tests should keep the same meaning: each alarm is found, its interval matches, and cancelled alarms come back null.